In the template editor, the storage picker breaks for storages whose names contain spaces. Choosing one and submitting uses only the text before the first space as the storage name, so the wrong storage or a missing one is used. Also, when a storage has no display name, its available-size figure is fetched with a null name instead of its real name, so the shown size can be wrong. Both submit paths should recover the full storage name, and the size should match the name the list displays.

Right now each storage combo item is built as the display name, or the storage name when the display name is null, then five spaces, then the localized "available size" label with a number and "GB". Both submit methods recover the name by calling split(" ") on the selected item's text and keeping nameParts[0]. Any storage name with a space gets cut at its first word. A second problem sits in the loop that builds the items. _storageNameAndPathMap is keyed with the display-name-or-name fallback, but StorageUtil.getStorageTheoryAvailableSize is always given storage.getDisplayName(). For storages without a display name it receives null.

The fix is to split on the same five-space run that is used when the item is built. I could parse by the last space or strip the size suffix, but the separator is the only fixed part of the format between the name and the size. The size label comes from _RESOURCES and may contain spaces in some locales. Splitting on the separator keeps every space inside the name and keeps the rule simple. The comment in the builder already says item format and parsing must change together, so I'll update it to name the five-space separator. I'll also pass the same fallback expression into the size lookup so it matches the map key. One edge case remains: a name that itself contains five spaces in a row would still be cut short, but that is unlikely. Both submit sites must change together.

A test should select a storage named with spaces, such as "my storage", and check that both submit paths return the full name. It should also check that a storage with a null display name gets its size looked up by its storage name.